The gateway provider for CardGateway, like several sibling providers, is typed against the unclear names Ou.d_2 and xw.a_2 rather than the standard dependency-injection factory and provider types. That hides what these classes are, makes them hard to read, and may keep them from fitting the injection framework the rest of the project expects. They should be typed in the standard, recognisable terms, with no change to how they behave.

CardGateway_Factory implements d_2<CardGateway> and holds two a_2 fields, one for CardService and one for ViewInitializer. They are taken in the constructor and in the static create method. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing. The class comment says each get() builds a new gateway, so any sharing is left to the binding. The same pattern shows up in PaymentBaseGateway_Factory, GuaranteeGateway_Factory, FeedInternalGatewayImpl_Factory and the Kotlin providers SavingsPathFactoryProvider, TimedCacheProvider and CurrentDateProvider. Fixing one file alone would leave the types mixed, so all of them move together.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and replace the types in the fields, the constructor and create. Field names such as the misspelled cardSerivceProvider stay as they are, because renaming them would widen the change for no gain. Adding wrappers or aliases over the old names is not worth it, since those names are what I want gone. Before I finish I still need to check whether anything else refers to d_2 or a_2, and whether those old types can be deleted. A test should build the factory from two stub Providers, call get() twice, and confirm that each call asks both providers again and returns a distinct CardGateway.